The about screen's update check still depends on a text utility from an old common-library package that the app is moving off. It should use the app's current shared text utilities instead, while still treating a non-numeric server version string as version 0 so no update is offered for it.

Right now `MyAboutActivity` imports `StringUtils` from `app.lib.common.util.text` and calls `isNumeric` on the version returned with the update data. If that is true, it parses the version with `Integer.parseInt`. Otherwise `versionData` stays 0. Related code is already moving onto `app.text.StringUtils` and dropping `app.lib.*` imports. So I am pointing this import at `app.text.StringUtils` as well, rather than keeping the old dependency alive for one call. That class exposes the digit check as `isAllDigits`, so the call changes to that name. The surrounding logic stays as it is.

I still need to check that `isAllDigits` matches the old `isNumeric` on null, empty strings, signs, and non-ASCII digits. A looser check could let text through that `parseInt` then rejects. As the existing comment says, all-digit text beyond `Integer.MAX_VALUE` still throws, and I am not changing that here. A test should pin down that "12" passes and is parsed, that "1.2", empty, and null leave `versionData` at 0, and that the module compiles without the old package.